Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ObservableWebView)`, `(RelativeLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In `ScreenSlidePageFragment`, `onCreateView` casts the result of `rootView.findViewById(R.id.webview)` to `ObservableWebView`. `webViewDidLoadHandler` casts `getActivity().findViewById(R.id.loading_image_holder)` to `RelativeLayout`. The compile SDK probably declares `findViewById` as `<T extends View> T`, so the assignment target alone fixes the type and the cast adds nothing. I drop the casts and keep the explicit target types. Each variable still says what it holds, and the runtime check is the same implicit one as before.

The same cleanup has to happen across the other views and adapters: the settings popover, the audio player, the seek and volume bars, the onboarding views, `AudiobookFragment` and the `ListAdaptor` view holder. Places that pass the result straight into a call or chain a method on it may still need a cast. I should check those, though the lines here are all plain assignments. No test is needed. A clean compile plus a quick launch of the reader and library screens should confirm nothing changed.